The static data updates processor no longer fits the app's lifecycle and session contracts. The repository, lifecycle observer and session observer types it was written against have been replaced by the obrotia model repository, the lifecycle2 component and the session listener, so the class no longer lines up with what the app expects from it. It still needs to run its startup syncs, re-sync localizations, view configurations and definitions when a user logs in, and stop outstanding work when the app is destroyed.

The processor implements ApplicationLifecycleObserver and SessionObserver and takes a DefinitionsRepository. It overrides onAttach, onStartup, order, onTerminate, onAttachBaseContext, a suspending onDestroy() and onConfigChanged(identity, loggedIn). onConfigChanged calls localizationRepository.syncAll(), viewConfigurationRepository.syncViewConfigurations() and launches more work in its scope. That scope is a SupervisorJob on the main dispatcher. Those types are now ObroTiaRepository, LifecycleComponent and SessionListener, and their members differ. onCreate and priority still line up, but the lifecycle teardown is now onDestroy(app: Application) and is not suspending. The session hook is now onLogin(session, isNewUser).

I import the new types under the old names (DefinitionsRepository, ApplicationLifecycleObserver, SessionObserver). That keeps the constructor and body as they are and keeps the change small. I drop the override modifier on the members the new interfaces no longer declare but keep them as plain functions, so nothing else referring to them breaks. onDestroy takes the Application and still cancels the scope. onLogin forwards to onConfigChanged(session, true), so one sync path serves both.

One edge case is that onConfigChanged was documented to re-sync "whatever the new state", including a null identity or a logged-out state. Now it is probably only reached on login. Whether SessionListener has a logout or identity-change callback that should also re-sync still needs a look. Likewise, onTerminate and the other dropped hooks may now never be called, so cancellation rests on onDestroy alone. The registration site for this processor also needs a look, to make sure it is registered as a lifecycle component and as a session listener. A test should check that onLogin triggers syncAll and syncViewConfigurations, and that onDestroy cancels any sync still running in the scope.